The authenticator's SQLite store still imports the UAF metadata types and the FIDODebug logger from the old `authenticator.common.uaf` packages. Those classes now live in shared UAF library packages. This file should use the shared ones, so it compiles and agrees with the rest of the authenticator code.

This store saves authenticator rows, attestation certs, PNG descriptors, palette entries and key data. It imports `DisplayPNGCharacteristicsDescriptor`, `MetadataStatement`, `rgbPalletteEntry` and `FIDODebug` from `kr.co.solveza.lib.fido.authenticator.common.uaf`. The metadata types now live in `kr.co.solveza.lib.fido.uaf.metadata`, and `FIDODebug` is in `kr.co.solveza.lib.core.fido.uaf.util`. The asset reader, installer and GetInfo handler are switching to those locations. If this file keeps the old imports, it will either fail to compile once the old package is gone or mix two versions of the same classes.

The fix is only to point these four imports at the new packages. I am not adding adapters, because every other caller is making the same move. The shared `MetadataStatement` exposes public fields plus getters and setters. One setter is named `setAttestationType`, singular, so I still need to check which members this file actually uses. `rgbPalletteEntry` moving into the same metadata package is probably right, but I need to confirm it exists there. A build of the module is the main test. A round-trip test that stores and reloads a metadata statement with PNG characteristics would pin down that nothing changed.